The splash dialog is unreliable. Building it with no Android context fails. Every splash image load leaves its asset stream open. The image-name sort never reports two entries as equal, which can make sorting throw or give an unstable order. The splash screen should build from a real context, release its assets, and sort images consistently.

The protected `SplashDialog()` constructor calls `super(null)`. `Dialog` needs a real `Context` for theming and a window, so this cannot work at runtime. I'm changing the constructor to accept a `Context` and pass it through. Anywhere that instantiates the dialog, probably a static factory near the `handler` accessor, has to supply a context, and I still need to check every call site. In `loadBitmap`, the `InputStream` from `assets.open` is never closed. Wrapping it in try-with-resources releases it on both the success path and the `IOException` path, and keeps the existing log message.

The comparator parses two numbers from the names and returns 1 when `counter1 > counter2`, otherwise -1. That means it never returns 0, even when comparing an element with itself. This breaks the `Comparator` contract, and the JDK sort can reject it. `Integer.compare` fixes this without changing the order of distinct values. A test should sort names with duplicate and out-of-order indices and check the result is ascending without an exception. It should also check that a bitmap still loads.